The onLoadFinished overrides in the download loaders name their status parameter mLastLoaderStatus. That reads like a member field, and one override uses aBoolean for its result. Readers can mistake the parameter for loader state. The parameters should get clear, consistent names, and behaviour must not change.

In SubCategoryLoader, onLoadFinished takes an int called mLastLoaderStatus. It logs that value, and it only touches the database when the value is -1 and the response is non-null. The "m" prefix is the field convention, so the condition reads as if it checks some stored loader status rather than the code passed in for this load. I am renaming the parameter to resultCode and updating the log call and the -1 comparison to match. The logic, the return values and the comments describing which statuses reach the database stay as they are.

The same misleading name appears in SearchCategoryLoader, so it gets resultCode too. RegisterFreeMagazineLoader also gets resultCode, and its aBoolean becomes result, which is used both in the check that clears the stored request and in the return. The rename is purely local, so nothing new needs testing. Existing tests only need to confirm that -1 with a response still reaches the database path and that other statuses still return false.